The curbside order status card inflates the pickup progress layout unconditionally before picking a layout by fulfillment type. This stacks two layouts in the card: pickup orders get the pickup layout twice, and ShipToHome orders get pickup plus progress. Each card should show exactly one layout that matches the order's fulfillment method.

In initUI, removeAllViews runs first. Then View.inflate adds card_order_pickup_progress unconditionally, and only after that does the when on order.fulfillmentMethod inflate a second layout. For BuyOnlinePickupInStore and BuyOnlineShipToStore, that second layout is the pickup layout again, so it appears twice. For ShipToHome it is card_order_progress, which sits underneath a stray pickup layout. The old comment says this was deliberate, so the id lookups further down would always resolve. I'll drop the unconditional inflate and have the else branch inflate the pickup layout, so every fulfillment type still gets exactly one layout and the comment says so.

The risk is ShipToHome. The binding code after the when may look up ids that exist only in the pickup layout, and I still need to check that against card_order_progress. If such an id is missing, the surrounding error handling logs it with the order number and leaves the card partly filled rather than crashing. A test should inflate the card for each fulfillment type and assert a single child layout of the expected kind. It should also confirm that calling initUI twice still yields one layout.